The invite-friends share from the invite users list screen builds its content wrongly. The invite link ends up in the description, and the plain text "邀请好友" is passed as the URL, so a shared invite does not open the user's invite page. The link should be the configured share URL followed by the user id, falling back to the default link when none is configured, with "邀请好友" as the description. The screen also relies on helpers with unclear names and should use the same readable utilities, extensions and session access as the rest of the app.

Today `showShareDialog` fills a `ShareContent` with the title from `R.string.str_invite_user`. It then assigns `url = "邀请好友"` and puts the concatenated link (the configured `shareUrl` or the fallback `…wxlogin.php?sx_id=`, plus `userId`) into `description`. The two fields are swapped. Whatever `ShareDialog` hands to the share SDK gets a text string where the link belongs, so the recipient probably sees no usable invite link. The fix is to assign the link to `url` and the label to `description`. The link-building logic itself stays as it is: the empty-check through `TextUtils.isEmpty`, the fallback, and the id appended with no separator.

The rest of the file calls helpers through names whose meaning is unclear: `d0.a` for adding the fragment, `ImageUtils.c1`/`ImageUtils.K` for the icon, `d_2.i` for loading a drawable, and the `lib.common.base.util` wrapper functions. I would rather rewrite these against the readable APIs the surrounding code is moving to than leave one screen on a different set. That means `FragmentUtils.add`, `ContextCompat.getDrawable`, `ImageUtils.drawable2Bitmap` and `ImageUtils.toRoundCorner`, and the `app.util2` extensions. With those extensions the calls read as receivers, for example `R.string.str_invite_friend.getString2()` and `"分享成功".showToast()`, which matches how the login and personal screens now call `showToast`. `getDimensionPx` on an Int probably returns an integer pixel value, so I convert it with `toFloat()` where `setTextSize` and `toRoundCorner` take a float. I should confirm that signature.

Several names have to line up with other files. The session accessor becomes `UserSession.instance` instead of `instanceLazy`. The title is set through `setTitleText`, as `OpenMemberActivity` now does, instead of assigning `titleText`. The anonymous listener implements `UMShareHelper.ShareRequest`, not `ShareCallback`. The override signatures `onShareSucceeded` and `onShareFailed` stay unchanged. I still need to check that `setShareRequest` accepts that type and that `UserSession.instance` exposes `paramsSetting` and `userId` as before.

Behaviour that stays the same: if `findView` finds no view for the invite-friend string, the text size and click handler are still never set. A failed share is still ignored, and only success shows the "分享成功" toast. If `paramsSetting` is null or its `shareUrl` is empty, the fallback link is used. A configured link that does not end where the id belongs would still produce a malformed URL. That was already true and I am not changing it here.

A test should check the three `ShareContent` fields in each case. With no share URL configured, `url` should be the fallback prefix followed by the user id. With a configured URL, `url` should be that value followed by the id. In both cases `description` should be "邀请好友" and `title` the invite string. The test should also check that the rounded launcher icon is still attached and that a successful share triggers the toast.